In ContentPreloader, the private method that preloads the important coffee machine images is called `preloadImportantImages2`. The stray "2" suffix hints at a second variant that does not exist. Please give it a plain name alongside `preloadUnimportantImages` so the preload chain reads cleanly. Behaviour must not change.

The completable that runs after a sync is built from the reset of the force-update flag via `appSettingsRepository::resetForceUpdate`. That step is chained to the preload of important images and then to the preload of unimportant images. The first preload step lives in a method named `preloadImportantImages2`. That name does not match its sibling `preloadUnimportantImages`, and it suggests an earlier version exists somewhere. The method body fetches all machine images from `coffeeMachineRepository` and maps them through `ImportantListMapper`. None of that needs to change. This is only a rename.

The method is private, so the declaration and the single call site in the `f(...)` chain are the only places to update. No callers outside the class can be affected. I should still grep the project for any reflective or string reference to the old name, though that is unlikely for a private method. Nothing observable changes. The order of reset, important preload and unimportant preload stays the same, so existing tests of the sync-completed completable should pass unchanged.